The transaction repository and view models expose data operations under names that say nothing about what they do: countEntityG, countEntityWith and countEntityU, fetchNames, and on the view model sumPair, fetchFour and similar. Callers in the editor, entry and edit screens have to read each implementation to learn that "countEntityG" deletes a transaction and updates the account balance. The methods should be named for what they actually do, and every caller should use the new names, so that the screens read plainly and future changes to them are less error-prone.

In this editor activity, three repository calls with opaque names drive the core flows. The delete path adjusts the account balance by reversing the received and paid amounts, then calls countEntityG and treats a result above zero as success. The edit path calls countEntityWith and treats zero rows as failure. The add path calls countEntityU and treats a nonzero id as success. The notes field's suggestions come from fetchNames(businessName). None of these are counts. They write a transaction together with the account, or they list narrations for a business. The "count" prefix actively misleads anyone reading the success checks.

I am renaming rather than wrapping the old names in new ones, because keeping both would leave two vocabularies in the code. The new names are deleteEntryAndUpdateParty, updateEntryAndParty, insertEntryAndUpdateParty and fetchNarrationsForBusiness, and they state both halves of each combined write. Behaviour must not change. The return values and the checks against them stay as they are: above zero for delete, zero for a failed update, nonzero for insert. So do the balance arithmetic before each call and the ordering relative to setAmount.

The same methods are called through the view models in the entry and edit screens, and comments there refer to the old names. All of those need updating too. The entry view model's sum and fetch helpers get descriptive names in the same pass, and their callers probably need checking as well. This is a pure rename, so compiling the project is the main check. An existing test of delete, update and insert should still see the same return values and balance effects.